The action item deserializer depends on a typed-payload interface from an outside `actiontypes` package. It should depend on an interface that lives in the uikit action package itself. Typed payloads must still be stamped with the action type they were parsed under, without tying this module to that foreign package.

Right now `ActionItemJsonDeserializer` looks up a deserialized type for the action. It parses `jsonData` with the cached model's gson. When the result is a `TypedActionData`, it writes `actionType` onto it. That cast is the only reason this file imports `actiontypes.TypedActionData`. I want the uikit data layer to own the contract, so I'm defining `ActionTypeHolder` in `com.elnenor.uikit.data.action` with a nullable `var actionType: String?`. Because it sits in the same package, the deserializer needs no import for it. The stamping logic stays the same: a safe cast followed by an assignment. Payloads that don't implement the interface are still skipped quietly, and a null `deserializedType` still skips parsing.

The sibling action file that imported `action.ActionTypeHolder` should resolve to the new local interface too. Every payload class that implemented the old interface probably needs to implement the new one instead, and I still need to check each of them. A test should deserialize a typed payload and assert that its `actionType` equals the outer action type.